When a shop's feed gives no design colours, the detail card's route button still gets colour 0 pushed onto it. It comes out transparent or blank instead of keeping its own styling. An unset button, icon or text colour should leave the button's own look alone.

YLShopData.DesignConfig defaults every colour to 0, meaning "unset". That works for backgrounds and text that check for 0. For the detail card's button, though, detailButtonColor, detailButtonImageColor and detailButtonTextColor go through as 0. The card's design state then holds a real value and applies it, wiping out the button's own colours. The fix is to make those three fields Int? defaulting to null, so "not given" stays distinct from a real colour. I'll update the KDoc to say the button colours are the exception. I am not changing 0 to mean unset for the button, because 0 is a legitimate colour (transparent) and other fields already overload it.

Callers that need an Int must adapt. YLShopListCardViewModel builds its list-card config with buttonColor, so it falls back with ?: 0 and keeps its current behaviour. The detail-card path probably needs to pass the nulls through untouched, and I still need to check it. A test should open a shop with no design (s3) and assert that buttonColor, buttonImageColor and buttonTextColor in the card's designConfig are all null. It should also check that the button still shows its label in its own colours.